The splash screen schedules a delayed action about three seconds after it opens. If the user leaves or the screen is destroyed before then, the action still fires against a dead activity. That can cause crashes or unexpected navigation. Leaving the splash early should stop the pending action.

Right now onCreate builds a local Timer and schedules a TimerTask with a 3000 ms delay. Because the Timer is only a local variable, nothing can reach it once onCreate returns. If the activity is finished or torn down before the delay runs out, the task still runs on the timer thread and acts on an activity that no longer exists. The task body's exact effect still needs a look. The Timer also keeps its thread alive after it fires, until it is cancelled or no longer reachable.

I'll promote the timer to a field and cancel it in onDestroy before calling super.onDestroy. That keeps the current scheduling as it is. I considered switching to a Handler with postDelayed, but it would change more code for the same result. If onDestroy can ever run before the timer is assigned, the cancel call needs a null check, so I'll check that path. A test should destroy the activity before the three seconds pass and assert that the scheduled work never runs.